The preferences screens have sloppy leftovers. The stopwatch settings up-navigation handler uses a truncated parameter name and makes a pointless getApplicationContext() call whose result is thrown away. The goal is clearer, cleaner code with no change in behaviour, so the handlers are easier to read and maintain.

In StopwatchPreferences, onOptionsItemSelected takes its MenuItem as "ite", which reads like a typo. When the id is android.R.id.home, it calls getApplicationContext() and discards the result before building an Intent to UcApplication.mainClass. That call has no effect, so I can delete it without touching the navigation. Renaming the parameter to "item" affects only the switch and the final super.onOptionsItemSelected call. I'm keeping the existing comment and the return of the super result as they are. This is cleanup, not a change to how the item is reported.

The same tidy-up belongs in TimerPreferences, where the categories named cat2, cat3 and cat4 should get descriptive names matching their titles (alarm, voice, orientation). Other files probably have similar leftovers worth a look. No test can pin down a rename. At most, a check that tapping home from stopwatch settings still opens the main activity confirms nothing regressed.